The BLE manager's command queue hangs and the manager crashes in several failure cases. When a characteristic read fails, when a notification cannot be set up or its descriptor write is refused, or when a queued write cannot be started, no callback arrives and every later command waits forever. A read callback can throw if the queue was emptied or its head is not a read. Reconnecting leaves the previous GATT client open. Remote clients that ask for a write response never get one. The queue should keep moving, and these cases should be handled without crashing or leaking connections.

The manager runs GATT operations one at a time through allQueue. It executes the head on the handler thread and relies on a system callback such as onCharacteristicRead or onDescriptorWrite to advance to the next command. That only works if every executed command ends in a callback. Several paths end without one. When a read fails to start, the code logs "reading is failed!" and returns. When setCharacteristicNotification returns false, or the CCC descriptor is missing, or writeDescriptor returns false, nothing reaches onDescriptorWrite. The comment even says the method returns true when the write was refused. The command at the block that checks flag after its try/catch has the same gap. In each case the head never leaves the queue, so the link silently stops processing commands.

The fix is to call gattCmdExecuteSucceed() on each of those dead-end paths. That is probably the same routine the callbacks use to drop the head and post the next command. Its name suggests success, but it is the existing way to advance, and adding a separate failure path would mean touching every caller. For the refused descriptor write I still set flag to true, so the caller's contract is unchanged. I only advance because no callback will come. I have to make sure none of these paths can also see a callback, or the queue would advance twice. For writeDescriptor, a false return means the stack never accepted the request, so no callback should follow.

onCharacteristicRead casts allQueue.element() to GattReadCharacCmd. element() throws NoSuchElementException when the disconnect handler has already cleared the queue. The cast throws if a read was started outside the queue while something else sits at the head. I would rather take peek(), check it with instanceof, and fall back to the listener-less callback that the else branch already provides. That degrades to losing the listener, not crashing the binder thread.

Those GATT callbacks run on a binder thread, while the queue is drained on the handler thread and cleared on disconnect. The runnable checks size() and then calls element(), which can race with clear(). I will peek under mLock and execute outside the lock, so a long execute() never blocks the callback thread. The clear on disconnect and the peek in the read callback take the same lock. mLock needs a look to confirm it already guards the places that add to and remove from allQueue. Otherwise the locking here is only partial.

Two smaller problems sit in the same file. In connect, mBluetoothGatt is overwritten by connectGatt with no close() on the old client. Android limits how many clients an app can hold, and the old one keeps delivering callbacks into mGattCallback. Closing it first avoids both issues. In the GATT server's write request handler, the responseNeeded branch tells our callbacks about the write but never calls sendResponse. The remote side then times out. I will send GATT_SUCCESS with the same offset and value, guarded against a null mBluetoothGattServer.

Tests should cover several cases. A failed read, a missing CCC descriptor, a refused descriptor write and a false setCharacteristicNotification should each let the next queued command run exactly once. A read callback arriving with an empty queue, or with a non-read command at its head, should reach the listener-less callback without throwing. Connecting twice should close the first client. A server write with responseNeeded should produce one sendResponse before onCharacteristicWriteRequestNoResponse.